Clicking a bound security monitor switches the camera view by calling client-only view code from the server-side tile. On a dedicated server that code has no client to act on. The viewing player's own client should switch to the camera's view instead.

Today TileEntitySecMon, on a successful click, calls cam.SecCam() on the camera tile it found in the server world. SecCam, zoom and exitCam all go through Minecraft.func_71410_x(), so the server reaches into client state. That only seems to work in an integrated setup and is wrong on a dedicated server. I plan to have the server send a small client-bound message with the camera's X, Y, Z to that player. It is registered on the pipeline for the client side. On receipt, the client looks up its own copy of the TileEntitySecCam and calls SecCam only if that copy's camera entity exists. I only send when the player is an EntityPlayerMP. I'll mark the view methods client-only, and activate also calls func_71410_x, which needs to go.

The existing test asserts the server tile's getCam() becomes the render view entity. That no longer holds. The test should place the camera in the client world, activate it there, click the monitor, and then check that the client tile's camera is the view entity with FOV 77. After exitCam, it should check that the player is the view entity again with FOV back at 70.